Today the job tests drive interactors with every io and computation scheduler forced onto the calling thread. The app's storage refuses the main thread, so these tests run the calls in a way no screen ever does. That can hide real threading failures or break calls that work in the app. The tests should exercise each call the way the screens do, off the main thread, and then wait for the outcome.

Right now StandInSession's setup installs RxJavaPlugins handlers that turn Schedulers.io() and computation into trampoline, and the tests in this file call blockingGet() on the Single that each interactor returns. Those are GetMemberDataInteractor, UpdateMemberDataInteractor, and the change-secret interactor invoked with "9876" and SecretType.PIN. The whole chain therefore runs on the test thread, which Robolectric probably treats as the main thread, and that is where the storage layer objects. I'll drop the io and computation overrides. The main-thread handlers stay on trampoline.

Once the io override is gone, a bare blockingGet() can still run on the calling thread wherever the interactor doesn't pick a scheduler itself. So I'll give StandInSession one static helper that subscribes the Single on Schedulers.io() and waits for it. This test's member(), the update call and the secret change all go through it, and so do the other job tests. It lives in one shared place so each test doesn't repeat the subscribeOn and wait. The error-path test for the entitlement repository uses test().awaitDone, and it gets its own subscribeOn(Schedulers.io()).

The asserts don't change. Each result must be a Result.Success, the reloaded member must show the edit, and the token must differ after the PIN change. Now they check those outcomes with the storage used off the main thread.